The low-RSSI screen takes a parameter named `index`, which says nothing about what it holds. The value is really the next navigation step, which is passed on when continuing with low signal. The parameter should have a name that says so. Callers and readers should not have to trace its use to learn its meaning, and behaviour must stay the same.

LowRssiScreen takes an Int with default 0 and calls it `index`. Its only use is in the close-labelled button's onClick, which passes it as `action` to model.continueStbWithLowRssi. So the value is a navigation target, not a position in any list, and the name misleads. I rename it to `nextNavigation` and update both the onClick and the comment above the button. The comment still warns that the button labelled "close" actually continues, and that it is the only one with autoFocus = true. I do not rename `action` in the view model here; that would go further than I need.

Kotlin callers that pass this argument by name as `index =` will break, so I should search call sites and any previews. Positional callers and the default are unaffected. Nothing changes at runtime, so a test only needs to check that the button still forwards the given value to continueStbWithLowRssi. I am doing similar naming cleanups elsewhere in this batch: builder→inflater, errorCode→errorBody, castId→casId.